BaseViewModel, and several presenters and dialogs that work with it, call RxJava through unreadable short names: a_2 for the composite container, b_2 for a single subscription, e_2 for the stream type, and one-letter operators like j, A and a. Nobody can tell what the loading helper does without tracing each call. Please express this code with the real RxJava 2 and RxKotlin API. Behaviour must stay the same: the loading flag, error reporting and disposal on clear.

Today subscribeWithLoading is an extension on e_2<R>. It sets loading to true, then chains .j { setLoading(false) }. It subscribes with .A, passing an action callback and an error callback that posts to errorEvents via m. It adds the result to a_2 through .a(disposables). Reading the shape of these calls, j acts like doFinally, A like subscribe(onNext, onError), and a like adding to a composite. I map them to doFinally, subscribe, and RxKotlin's addTo on a CompositeDisposable. The return type becomes Disposable.

I choose doFinally over doOnTerminate because doOnTerminate would not clear the loading flag when the ViewModel disposes the chain early. Note that setLoading(true) still runs before the chain is built, which the KDoc promises.

errorEvents.m and the a0_2 / a1_2 names look unclear too. I leave them alone here, since this task is about the Rx calls only. The same replacement has to happen in the presenters and NewsBannerDialog. They take this container type in their constructors or hold this subscription type, and their positional subscribe calls map to subscribeBy. The Rx imports I replace are hl.a and vk, yk, so those go.

A test should check three things. Loading is true on subscribe and false after both completion and error. The error reaches errors. Clearing the ViewModel disposes any active subscription.